The item rows in the location list adapter are hard to follow because the local view variables have names that don't match what they show. `textView` and `textView1` say nothing about their content. `distanceTextView` actually shows the prize looked up from `priceKeyMap`, not a distance. `bidNow` is the bid-time banner, not a button. Along with similar clean-ups in the other list adapters, these locals should be renamed after what they display. Every row must look and behave exactly as it does today.

In the `TYPE_ITEM` branch of `getView`, the row is inflated from `location_list_layout` and six views are looked up. The one found by `restrnt_name_text` shows `item.name`, and the one found by `place_text` shows the `rest_win_title` string. The one found by `distance_text` shows the value from `priceKeyMap` for `item.priceKey`, or the key itself when the map has nothing for it. The `bidtimeView` layout is hidden by default and made visible only when `item.hasBetterOdds` is true. The locals holding these are called `textView`, `textView1`, `distanceTextView` and `bidNow`. Only the first two are neutral, and even they are vague. The other two mislead: the distance view holds a prize, and `bidNow` reads like an action rather than the banner containing `bidtime_textview`.

I'll rename the locals to `nameTextView`, `winTitleTextView`, `prizeTextView` and `bidTimeView`, so each name matches what is set on it. I'm keeping the layout ids (`distance_text`, `place_text`, `bidtimeView`) as they are. Renaming them would mean editing the layout XML and any other code that looks them up, which turns a local clean-up into a wider one. `bidTimeView` also lines up with the existing `bidtimeView` id and the `bidTimeText` local next to it. `oddRates` and `bidTimeText` already describe themselves and stay as they are.

One detail to watch: locals declared inside a Java `switch` case share the whole switch block's scope. I still need to check that none of the new names are already declared in another case of the same `getView` switch or clash with a field. The call on `item.setBuy.equalsIgnoreCase("no")` throws away its result. It is outside a rename, so I'm not touching it here, but it deserves its own look. The same kind of rename is going into the select-place, withdraw-settings, edit-profile and history adapters, so the naming should stay consistent across them.

Since nothing but local names changes, a test should pin down unchanged output for an item row:
- the name text equals `item.name`;
- the second text is the `rest_win_title` string;
- the prize text is the mapped value when `priceKeyMap` has the key, and the raw key otherwise (a key such as SOUP shows as SOUP);
- the odds read "1:" followed by `item.odds`;
- the bid banner is GONE unless `hasBetterOdds` is true;
- when `hasBetterOdds` is true, the banner text is either the "valid until" phrase with the formatted time or `has_better_odds`, depending on whether `bidValidUntilAtLeast` is null.